On the map select screen the page navigation does not show up. The thin selection bar, the "<" and ">" page buttons and the row of page dots are all built, but they never appear, so players cannot see which page they are on or step between pages. In the numbered view (mode 2) each slot should show the level's number using the same level-number display used elsewhere. The mode bar icon should also match the square button look now used for menu panel icons. The goal is a map selector that can be paged and reads consistently.

In the constructor, the mode bar gets its background, the "gameMode" title and an icon built from gameModeIcon, and each of these is attached with modeBar.d. After that, selectionBar is sized to 570 by 14, centred horizontally and placed on top of unlimitedButton. prevButton and nextButton are sized 60 by 60 and placed above the bar. The selector dots are created in a loop and given pageClickListener. Nothing attaches the bar, the two buttons or the dots to any parent here, and the dots are never given a position. That is probably why none of them render. I want each one attached to modeBar right after it is set up, the same way the title and icon already are.

The dots also need a layout. I plan to treat them as one row of 30-unit slots, centred on selectionBar. Each dot sits in the middle of its slot: the bar's x, plus half of what is left of the bar's width after selectors.length times 30, plus index times 30, plus half of 30 minus the dot's width. Vertically, each dot is centred on the bar's height. I work from the actor's own k() and l() rather than fixed numbers, so the drawable's size does not matter. If there were more dots than fit in 570 units, the offset would go negative and the row would spill past both ends. That is worth keeping in mind, though maxPerPage stays at 12 here.

The icon switches from gameModeIcon to squareButtonA, the same texture MenuPanel now uses for its heading icon, so both places look alike. iconOffset is still computed from title.l(), so the new texture stays centred vertically whatever its size, with the same offset from the bar's left edge. In the buffer fill, mode 2 should create a LevelNumber instead of a MapNumber. LevelNumber extends MapPreview and now labels itself from map.getIndex(), so the numbered view shows the map's index. Other modes stay as they are: mode 1 builds StarRating, and every other mode builds MapPreview.

A test should check three things. After construction, modeBar's children include selectionBar, prevButton, nextButton and every selector. The selector x positions step by exactly 30 and the row is centred on the bar. In mode 2, each buffer slot is a LevelNumber.